After reviewing an order, tapping the button on the success screen opens the evaluation centre on its 已评价 tab. The 待评价 tab there does not know which order the user just reviewed, so the goods still awaiting review are not listed. That tab should list the order's remaining goods so the user can review the rest.

In PaySuccessActivity, when payType is empty (the post-comment case), the code routes to /v3/commonloadtabfragemntactivity with title "评价中心", tabIndex "1" and the orderStatusBean parcelable, but no out_trade_no. CommonLoadTabFragemntActivity builds its 待评价 tab with MoreGoodsCommentFragment.newInstance(TYPE_PRE_COMMENT, null, orderStatusBean). That null is probably where the order number should go, so the fragment has nothing to look the goods up by. The order-detail branch already gets out_trade_no, so the value is at hand here.

The narrowest fix is to pass out_trade_no as a string extra alongside title and tabIndex. CommonLoadTabFragemntActivity should read it in setupActivityComponent and pass it to the fragment in place of null. Other callers that open this route without the extra will still pass null, as they do today. The test should start from the comment-success screen, tap btn_view_order, check that 已评价 shows, then switch to 待评价 and check that the order's goods names appear.